The extend client sends the record id under the key "extendId" when it calls um.user.getExtend, um.user.deleteExtend and um.user.updateExtendState. The receiving side reads the id under "ExtendId", spelled with a capital E like the Java parameter. Because the names do not match, the id is not found, so fetching, deleting and changing the state of an extend record by id do not work. All three calls should send the id under the name the receiver expects.

Right now getExtend, deleteExtend and updateExtendState each build a PostParamMap and put the ExtendId argument under the key "extendId". The remote methods look the id up as "ExtendId", matching the parameter name, so the lookup misses. Other service clients are getting the same kind of fix, where keys follow the parameter's spelling: "ORDSKU_ID", "unit", "ididPmId", "GeneralId". That makes a server-side alias for the camel-case name the wrong direction here. The fix belongs in the client keys. Instead of a shared constant I am putting a short comment at each call so nobody "tidies" the key back to camel case.

In updateExtendState only the id key changes. "dataState" and "oldDataState" keep their names, and the comment there should name the new key. While I am in getExtend, I can drop the cast around senReObject, since GeneralService already returns its result uncast. Still worth a look: whether callers or mappings elsewhere in the project rely on "extendId" for these three method names, and any other um.user.* extend calls not covered here. A test should capture the map each method sends and check that the id sits under "ExtendId" and no "extendId" entry exists. For updateExtendState it should also check that both state values are passed through unchanged.